The institute lookup page, and the SOAP service used elsewhere in the app, are still requested over plain HTTP, even though the page's query string carries the user's email and current location. Both should be reached over HTTPS, and a test should catch any return to HTTP.

After StartGPS, WebviewActivity loads a page whose URL is a hard-coded http string with SecurityInfo.EmailId, CurrentLocation.Latitude and CurrentLocation.Longitude appended, plus the fixed "redius=5" parameter. The fix is to change only the scheme to https and leave the host, path and query unchanged. I could build this URL from a base constant in SecurityInfo, but SecurityInfo.URL points at the SOAP endpoint on a different host and path, so it isn't a real shared base. Keeping the literal and changing one scheme is the smallest change. SecurityInfo.URL needs the same switch, since the SOAP calls go to the server named there.

The current screen test only checks that the URL contains the email and coordinate fragment, so it would still pass with http. It should instead require that the last loaded URL starts with the full https prefix, path and query up to the longitude. I still need to confirm that both servers actually answer on HTTPS.